The mod's own screens (consent, Claude panel, setup, restart confirmation) each draw a framed panel, but then the default background gets drawn again over it. The panel ends up dimmed or hidden, and the prompts become hard to read. The panel and its text should stay fully visible, with the buttons still drawn on top.

In ClaudeConsentScreen.render I fill the panel, draw separators and text, and then call super.render last so the buttons land on top. The comment on that call already says so. The catch is that Screen.render also draws the screen background, and here it does that after the panel is painted, so the background covers everything I just drew. The same pattern sits in ClaudePanelScreen, ClaudeSetupScreen and ClaudeRestartConfirmScreen, so all four need the same fix.

I don't want to reorder things so that super.render runs first, because then the widgets would sit under the panel fill. I also don't want to stub out renderBackground, since that hook may be relied on elsewhere. Instead I loop over children() and render each entry that is a Renderable. That keeps the widgets last without a second background pass. It does skip whatever else Screen.render does, so that still needs a look.

A test should open each screen the way a user does, find its buttons and press them. That confirms the widgets are still there and respond.